The page transition code is hard to read and maintain. Several local bitmaps have names that say nothing about what they hold, and one uses a non-ASCII character: the scaled copy of the incoming page, the shape mask used to cut tiles, and the bubble image and its scaled copy. The code also casts the screen width and height to int in a few places where they are already ints. I want these cleaned up so the drawing code says what it does. The animations must look and behave exactly as they do now.

The transition code builds strips and masked overlays from two page bitmaps. In the strip setup it makes source rectangles from AppController.width and AppController.height, and in three places it wraps them in an (int) cast. In the same file those fields go straight into Bitmap.createScaledBitmap, which takes int sizes, and 2 * AppController.width goes there too. So they are already ints and the casts do nothing except make a reader wonder whether the fields are floats. I am dropping them. The Rect arguments get the same values either way.

The bigger problem is naming. In the sliding transition the incoming page, scaled to screen size, is held in aeinHälfe. The name does not describe the bitmap and uses a non-ASCII letter, which is awkward to type and search for. I am calling it scaledSecond, since it is just second scaled to AppController.width by AppController.height. The comment above it and the punch-out draw at 60 * frameNumber minus its width read more clearly with that name.

The two tile transitions, heart and round star, both keep the scaled drawable in zufallGrosse. It is only the mask: each of the 25 by 25 tiles is created at its size, it is drawn first, and then first is drawn over it with SRC_IN so pixels survive only where the shape is opaque. tileShape says that. Both branches declare it inside their own block, so reusing the name in each is fine, as the old name was. The bubble transition has mapaMoja, the raw bubbles drawable bitmap, and pykPuzyr, its copy scaled to a square twice the screen width. I am renaming them bubbles and scaledBubbles. The R.drawable.bubbles reference is a field access on R, so a local called bubbles does not clash with it. I still want to check that no enclosing scope in these methods already has a local or parameter named scaledSecond, tileShape, bubbles or scaledBubbles, because Java rejects a local that shadows another local.

I considered pulling the repeated tile-cutting loop of the heart and star branches into a helper, since they differ only in the drawable. That is a real change in structure, though, and the heart branch carries its own comments about tileSize staying positive and about the offset. I want this pass to be a rename plus cast cleanup that reviewers can confirm by eye, so the loops stay duplicated for now.

Because these are local renames and no-op casts, nothing outside the file depends on them, and the comments that mention the values still match. I will update every use in the same edit: the getWidth and getHeight calls for tile creation, the offsets when first is drawn into each tile, and the drawBitmap calls in the width-dependent 90-or-60-pixel-per-frame expression. If I miss one, the file will not compile, so the compiler catches it.

A test should pin down that output is unchanged. The most direct check renders the slide, heart, star and bubble transitions at a few frame numbers, say 1, 10 and 20, plus frame 12 for the bubbles on a 1080-wide screen, and compares the canvas pixels before and after. For the strip setup, the source Rect for each strip should keep the same bounds in both orientations, including the full-width right edge and full-height bottom.